The generated screen class for StructureAndFunctionOfCell names its static symbol and string constants inconsistently. Some component names end in _NAME and others in _SIMPLE_NAME. Property and method symbols are sometimes suffixed _NAME, unlike the _PROPERTY convention used elsewhere. REPL class-name strings don't follow the _FOR_REPL pattern. The value passed to the open-another-screen call is named and commented as if it were only a source position, when it also carries the argument types. I want the names and that comment to say what each value actually is, with the screen's behaviour left exactly as it is.

The class builds its components in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls addComponentWithinRepl with the *Props thunks. Otherwise it queues through addToComponents with the *PropsFallback thunks. The event handlers then call setAndCoerceProperty$Ex and callComponentMethod with interned SimpleSymbols. Most constants already follow a clear scheme: HORIZONTAL_ARRANGEMENT1_NAME and ADMOB_INTERSTITIAL1_NAME for component names, VISIBLE_PROPERTY, TIMER_INTERVAL_PROPERTY and AD_UNIT_ID_PROPERTY for properties, and CLOCK_CLASS_NAME_FOR_REPL and ADMOB_CLASS_NAME_FOR_REPL for the REPL class strings. The outliers are CLOCK1_SIMPLE_NAME, ADMOB1_SIMPLE_NAME, TIMER_ENABLED_NAME, LOAD_AD_NAME, VERTICAL_SCROLL_ARRANGEMENT_CLASS_NAME_REPL and HORIZONTAL_ARRANGEMENT_CLASS_NAME_FOR_HA1. Reading a line like setAndCoerceProperty$Ex(CLOCK1_SIMPLE_NAME, TIMER_ENABLED_NAME, ...), you cannot tell from the names alone which symbol is the component and which is the property.

OPEN_SCREEN_PAIR is the worst case. It is built with PairWithPosition.make(TEXT_SYMBOL, LList.Empty, ...), so it is the list (text) with a source position attached. callYailPrimitive receives it in the argument-types slot, right after LList.list1("Screen2"). The comment says it only supplies the position for errors. That undersells it, because the value also types the screen name as text. I will rename it to reflect that it holds argument types, and rewrite both comments to say it types the argument and carries the call's position. I will keep the note that it has no effect on which screen opens.

The new names follow conventions the file already uses, so I rename rather than invent a new scheme. Component symbols become CLOCK1_NAME and ADMOB1_NAME. TimerEnabled becomes a _PROPERTY. LoadAd becomes a _METHOD, since it is passed as the method argument of callComponentMethod. The vertical scroll REPL string takes the _FOR_REPL suffix its neighbours use. The horizontal arrangement is a special case because the queued path already uses HORIZONTAL_ARRANGEMENT_CLASS_NAME_FOR_1. The REPL-side string should sit visibly beside that one as its _REPL twin, so it becomes HORIZONTAL_ARRANGEMENT_CLASS_NAME_FOR_1_REPL. I will not rename the fallback constant. It already reads well, and the REPL and queued strings stay as separate FString instances, just as they are now.

Every literal stays byte-for-byte the same: "Clock1", "AdMob1", "TimerEnabled", "LoadAd", the two class-name strings, and the .yail path with offset 77902. Only the Java identifiers change. The readResolve interning therefore yields the same symbols, and runtime behaviour should be identical. The string arguments to EventDispatcher.registerEventForDelegation ("AdMob1", "Clock1") are literals rather than these constants, so they need no change.

What else has to move: each declaration in the field list, each assignment in the static initializer, and every use site. Those uses are in the add-component calls on both paths, the addToEvents calls, Initialize, BackPressed, AdMob1$AdLoaded, Clock1$Timer, and the admob1 and clock1 Props and PropsFallback bodies. The comment on the horizontal arrangement warns that the Props and PropsFallback bodies must stay in step, so I will rename both bodies of each pair together. LOAD_AD_METHOD is shared between the AdMob1 call in Initialize and the AdMobInterstitial1 call in Clock1$Timer, so both uses must change. The constants are package-private statics, so other classes probably don't reference them, but I still want a project-wide search before I'm sure.

For verification, the main check is that the class compiles with no leftover old identifiers. Beyond that, a test should confirm that the renamed symbols still intern to the same names as before. It should also confirm that both the REPL path and the queued path register HorizontalArrangement1, VerticalScrollArrangement1, AdMob1 and Clock1 under the same container and class strings. Finally, it should check that BackPressed still asks to open "Screen2" with a text-typed argument.